CoolerData, and several neighbouring classes in the tracking SDK, route null checks, equality tests and a string search through helper classes with unclear short names such as k_2 and g_2. Nobody reading the code can tell what k_2.e, k_2.c, k_2.j or g_2.s do without chasing them down, and the code is tied to those helpers instead of the Kotlin runtime it builds on. I want these call sites to use the standard Kotlin runtime directly, with readable names. Behaviour must not change: setter null checks, equals, and the temperature unit suffix all have to work as before.

Right now four setters in CoolerData (setKey, setCoolerSerialNumber, setLocalCoolerName, setTemperatureUnits) call k_2.e with the argument and a name string. The temperature formatter calls k_2.j when the units are null and then g_2.s(units, "C", false, 2, null) to choose between "C" and "F". equals compares the runtime class and the key with k_2.c. From how they are used, these are probably a parameter null check, a null-safe equality test, an NPE thrower and a substring "contains" whose trailing 2 and null look like a default-argument mask. The trouble is that none of this can be read from the names. The Kotlin runtime already offers the same operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwNpe and StringsKt.contains.

I am calling those directly rather than renaming or wrapping the helpers. A wrapper would just add another layer to chase. For the contains call, I pass ignoreCase false explicitly and leave out the mask, so the search stays case-sensitive: a lowercase "c" still falls through to "F". The null branch keeps its explicit "throw null" after throwNpe, so control flow is unchanged. The "<set-?>" and "temperatureUnits" name strings stay as they are, so exception messages do not shift.

The same substitution is needed elsewhere. CoolerImpl's constructor checks and equals need it, and so does AccessSyncUseCase, where its continuation type and the k_2.d expression checks change too. CoolerStatType's companion marker parameter changes as well, and other files probably need a look for leftover references. Tests should pin down four things. Each setter throws on null. equals is true for the same key and false for another class or null. hashCode is unaffected. The formatted temperature ends in "C" only when the units contain an uppercase "C".